The destination resolvers and conditions call Rx operators through short, meaningless names like `t.b(...)` and `.e(...)`. This makes the navigation logic hard to read and hard to check against its documenting strings. The calls should use the standard, readable RxJava operator names, with behaviour unchanged.

In ConsentsActionResolver, a CANCELLED or ERROR result builds its Single with `t.b(ConsentsCancelledIntroCallable.instance)`. Any other result maps the invalid consent list with `.e(new ConsentsListToDestination(this))`. The `g.a` strings beside them already say "Single.fromCallable { Intro }" and a map over the list, so `t.b` is `Single.fromCallable` and `e` is `map`. I can only recover that from the strings, and nothing in the code itself says it. Renaming them to `Single.fromCallable` and `map` makes the code read the way those strings describe it. The branch conditions, the callables and the mapper stay exactly as they are.

The same pattern runs through the other resolvers and conditions. AuthActionResolver and IntroActionResolver need the same rename. The `.a(...)` in VelbeTor becomes `flatMap`, and the `.e(...)` in ConsentsValidCondition becomes `map`. The Flowable chain in InvalidConsentTypesModel becomes `flatMapPublisher`, `filter`, `map` and `toList`. I do all of these together so the codebase is consistent. A test should confirm that CANCELLED and ERROR still resolve to Intro, and that other results still depend on whether invalid consents remain.